ProtoInputStream imports protobuf types under unclear names (q0_2, y0_2) and calls CodedOutputStream through opaque methods (b_2, V). These do not match the public protobuf API, so the file is hard to read and may not build against the real library. It should use the library's real names.

ProtoInputStream takes a message typed as q0_2 and a schema typed as y0_2<*>. In the read path, when the requested length is at least the message size, it wraps dest in a fixed-size CodedOutputStream by calling b_2(dest, offset, size). It writes the message into that stream and then checks V() != 0 to decide that fewer bytes were written than the size promised. Those names are unclear. From how they are used, they probably match MessageLite, Parser, newInstance and spaceLeft. I will import MessageLite and Parser with the existing aliases, q0_2 and y0_2. That way the constructor signature and the rest of the file do not need touching. The same aliasing approach is being used in many of the other files being cleaned up.

Behaviour has to stay exactly the same. The stream is still sized to the message, and any leftover space still throws the IllegalStateException about not writing as much data as expected. After that, message is nulled. I still need to check that no other part of this file calls further opaque protobuf members. A test should read a message into a buffer at least as large as the message and compare the bytes with toByteArray.